Code across the app and the research module reaches the bridge SDK through BridgeManager2, while other code already uses BridgeManager directly. Everything should go through one entry point, BridgeManager, so that session, providers and init calls consistently use the same manager per project.

Right now ResearchManager.getArticleProvider builds an ArticleProvider from BridgeManager2.getInstance(config.getProjectCode()), and many callers do the same thing: presenters, the banner adapter, the listener registry, the logout helper and a test. Meanwhile the code already types its result as BridgeManager, as in LogoutHelper and MeTabTest, so BridgeManager2 seems to be only a second door to the same thing. That door is unclear in purpose and makes it easy to mix lookups. I'll switch every getInstance and init call to BridgeManager and drop the BridgeManager2 imports. This keeps argument shapes the same: project code in most places, AppContext.context in DiscoveryFragment. I'm not wrapping it in a new facade because that would just be a third name.

I still need to check that BridgeManager has a getInstance overload for each argument type in use, and an init(app, baseUrl, projectCode). The javadoc on getArticleProvider should refer to BridgeManager.init. ResearchManager2 stays as it is. MeTabTest is the test that pins this down. After BridgeManager.init, it gets the instance through BridgeManager.getInstance, and sign-in and join must still succeed.